Watch from beginning / watch from pause point on a catch-up item sometimes never starts. If the user presses play while the provider item is still loading, nothing happens once it is ready. If it is already ready, the action keeps waiting. The action should run reliably in both cases.

When the provider item arrives for a WATCH_FROM_BEGINNING or WATCH_FROM_PAUSE_POINT action, the code stores it in mWatchFromProviderItemModel. It never registers this class as a listener on it, so ready notices from the item never reach us. That leaves mProviderItemModelState stale. A pending execute flagged by mWaitingToExecuteAfterModelReady then waits forever. I'll add the listener when the item is assigned. Registering alone is not enough, though: an item that is already ready sends no further notice. So I'll also check item.isReady() right away and set mProviderItemModelState to READY myself.

With notices now arriving, the ready handler can fire more than once. It runs executeAction() when mWaitingToExecuteAfterModelReady is set but never clears the flag, so a later notice would play again. I'll clear the flag before calling executeAction(). Whether the listener must be removed when the item is replaced or the action is torn down still needs a look. Tests should cover three cases: an item that becomes ready after a pending execute plays exactly once; an item that is already ready is treated as READY; and a second ready notice does not run the action again.